When CatalogCardContent is any kind other than 0, it wraps a Card around a new kind-0 body. That body lambda is built through the unclear helper P.f_2.b. Neighbouring content classes are moving their card and button content lambdas to the standard Compose runtime's remembered composable lambda. This one should follow suit, so the card content is remembered and tracked the same way here as elsewhere.

In the non-zero kind branch, when the composer is not skipping, CatalogCardContent calls E.y0_2.c with the shape, the card colors and a content lambda. That lambda comes from P.f_2.b(-1922658156, new CatalogCardContent(...twelve fields..., 0), composer). The sibling classes SummaryContent, RecentActivityContent, CardOrItemContent and FormContent are switching to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and 54 as the changed flags. I do the same here for consistency and so the lambda is remembered under its group key.

The key -1922658156 stays, and so does the positional forwarding of all twelve fields with kind 0. The trailing arguments composer, 196608, 25 to E.y0_2.c also stay as they are. I have to add the ComposableLambdaKt import. Other users of P.f_2.b in the project probably still need a look. A test should check that a non-zero kind renders the card around a kind-0 body carrying the same field values. It should also check that recomposing with unchanged inputs keeps working, and that the skip path still calls skipToGroupEnd.